HomeWidgetManager still depends on the old display switcher. It implements ResultCallback for DisplaySwitcher's switch state and posts widget work through the launcher's old runnable-posting call. The switcher and launcher APIs it relies on are being renamed. The manager needs to follow them so the project compiles again. It must still hide the home-screen ad view when either first back display state is reported.

HomeWidgetManager is a BaseService that implements ResultCallback typed on DisplaySwitcher.SwitchState. Its onResult calls hideAdView when the state equals DEFAULT_FIRST_BACK_DISPLAY or FIRST_BACK_DISPLAY, and it leaves the ad view alone for every other state. When it adds a widget, it builds addWidgetRunnable, checks that launcherRef still holds a launcher, and hands the runnable to postRunnable. The switcher is now PrivateSpaceSwitcher, and the launcher's posting method is now postToMainThread. Because of those renames this file no longer compiles.

I keep the change to renames only. I retype the implements clause and the onResult parameter to PrivateSpaceSwitcher.SwitchState. I qualify both constants with the new class, which probably keeps the same enum values. The postRunnable call becomes postToMainThread, and the launcherRef null check stays. I keep the behaviour exactly as it is rather than reworking how the ad view is hidden. Any place that registers this manager as the switcher's callback probably needs a look, so that it passes the new type. A test should check two things: the ad view hides for the two first back display states and for no other state, and addWidgetRunnable is posted only while the launcher reference is still alive.